The "More" tab list adapter, like several other screens, calls icon-font and image-loading helpers on the application object under names it probably no longer exposes, so the project fails to build. The adapter should use the application's current accessors for the icon typeface and the image display options, so the "More" rows still render their glyph labels and remote icons as before.

In getView the adapter gets the icon typeface from ftmp through getIconTypeface in two places. One is the call button's text. The other is the CircleView used when "LC" is an icon label. When "LC" starts with "http://", it passes ftmp.getImageOptions() to ImageLoader's displayImage. These names probably no longer match what the application class offers; I still need to confirm that in h9_application. The login screen and the user-centre grid adapter make the same calls and move to getTypeface and getLoadingOptions, while the contact-list adapter makes only the image-options call and moves to getLoadingOptions. So the fix here is to call those same accessors, not to add aliases for the old names. Aliases would leave two names for one thing, and the other callers are switching over anyway.

The behaviour itself stays the same. The "style|text" badge handling, the hollow toggle driven by ico_isKong, the stroke width of 3 and the color parsing all keep their current form. Only the source of the typeface and the options object changes. One thing needs checking: getTypeface should really return the icon font and not a plain text face. Otherwise the glyphs from IconLabels.getIconLabel would show as plain characters. A test should build a row for each "LC" branch. It should check that the CircleView and call button use the icon typeface, and that remote icons load with the application's loading options.